Paging through HD music can silently skip songs. If a page request fails, whether with an error code or a null result, the next "load more" moves on to the following page, so the failed page is never shown. A late response from a load asked for before the current one can also still reach the listener. Failed pages should be retried on the next load, and outdated responses should be ignored.

Today loadMore advances mPageNo and then calls loadData. The callback in getMusicList passes the items to the listener only when the error code is 50000. Any other code goes to notifyError, and a null result is dropped. In both failure cases mPageNo stays advanced, so the next loadMore requests the page after the one that failed, and that page's songs are lost. The callback also reads no state from the time of the request. A response for a page above the current mPageNo, which probably means mPageNo was moved back while that request was in flight, still reaches the listener, and the listener appends any page above 1.

My plan is to capture mPageNo as pageNo when the request is made. In the callback, I drop the response if pageNo is greater than mPageNo. On any failure, null or not, I set mPageNo back to pageNo - 1 so the next increment asks for the same page again. notifyError still fires only for a non-null result.

Writing the page back in the callback, rather than only in loadMore, covers every caller of getMusicList. A failure on page 1 leaves mPageNo at 0, and the next increment requests page 1 again.

AlbumManager, CloundManager, RadioManager and TagManager get the same guard and rollback; there the guard also compares their album, songlist, channel or tag id. I also reword the comments in loadMore and the callback.

Tests should pin down three things. After an error code, the next loadMore requests the same page. A null result rolls back in the same way without calling notifyError. A response whose page is above the current mPageNo never reaches the listener.